The finance screens have search boxes and a ledger, and none of them is exercised end to end. The affected screens are the branch settlement detail, the transaction record and the day's bills, each of which has a search box, plus the balance account ledger. We can't tell today whether typing a bill number and pressing the keyboard's search key actually narrows the list to that one bill. We also can't tell whether tapping a ledger row opens anything. I'd like coverage showing that each search finds exactly the bill asked for, and that both withdrawal and income rows in the ledger open their details.

The finance test class already seeds paid bills with `paidToday`, signs a user in and opens screens through the shared helpers. Its last test checks a transaction record's cost text once two items are listed. What no test reaches yet is the search screens behind the `tv_search` buttons on the settlement detail, the transaction record and the daily bill detail. The balance account ledger's row taps are untested too. Those paths only run when a user types into `edt_search` and presses the keyboard's search action. So a broken listener, a wrong request parameter or a list that ignores the query would go unnoticed.

I'll seed two bills for shop 203, numbered DNO39001 and DNO39003, and sign in as that shop. With two bills in place, a search that returns everything fails a "one result" check instead of passing by accident.

Each search screen is driven the same way, so I'll write one small private helper. It sets the text on `edt_search`, calls `onEditorAction` with `IME_ACTION_SEARCH`, waits until the `rv` adapter holds exactly one item, lays the list out and returns it. Triggering the editor action is the honest route. The screens probably react to the search key rather than to a button, and calling their loading code directly would skip the listener I want covered.

I'll reach each search screen the way a user does, not by starting the search activity with a hand-built intent. That means the settlement list, then a branch's `tv_detail`, then the branch's bills, then `tv_search`. The day's bills are opened with `TODAY` as the date extra. This also pins down that the settlement detail hands its context on to the search screen. On the settlement search I also read `tv_dno` on the single row and assert it is DNO39003, so it is the right bill and not just any one bill. For the other two searches, the count of one is enough.

For the ledger, I add a withdrawal to the backend store for shop 203 at 23:59 today with status 1, then route to `/common/balance_account`. I wait for at least three rows: the two bills plus the withdrawal. I expect the late timestamp to put the withdrawal first, though that depends on the ledger listing newest first, which I still need to confirm. Tapping its `tv_status` should show a dialog. I dismiss it, then tap the second row, an income entry, and wait for a latest dialog that is not the one I just dismissed and is showing. Comparing against the dismissed dialog keeps the second wait from being satisfied by the first.

`route` here takes a path string. I need to check that such a helper exists in this class or in `AppTest`, because the orders tests have their own `route` with a different signature. The same goes for `started`, `layout` and `click`. I also need to confirm the imports this class lacks, likely `EditText`, `TextView`, `Activity`, `JsonObject` and `ShadowDialog`. Finally, the backend's search endpoints and the `withdrawals` table must accept a `dno` filter and this withdrawal shape, which is worth checking before I rely on them.